When the system re-creates the flower detail web screen, for example after a configuration change or a process restart, the page fragment cannot be rebuilt. It only has a constructor that takes the fabric and product ids, and those ids live in plain fields. The recreated screen should come back showing the same page for the same fabric and product instead of crashing or losing its ids.

Today FlowerWebPullFragment gets its productId only through its two-argument constructor, and its fabricId there or from a later refresh event, and keeps them in fields. The framework re-instantiates fragments through a no-argument constructor and hands back whatever arguments were set, so on recreation there is no way to build it and the ids would be gone. I will keep the constructor callers use, but have it also put both ids into an arguments Bundle. I will add an empty public constructor for the framework. In onCreateView, a null productId means the constructor did not run, so I read both ids back from the arguments. A side effect is that the constructor now unboxes the ids into the Bundle, so callers need to pass non-null values, which is worth a look. PureFabricWebPullFragment and ProductDetailFragment get the same treatment.

Registration is a second issue. EventBus.register happens in onCreateView, but unregister sits in onDestroy. If the view is torn down and rebuilt while the instance survives, register probably runs twice without an unregister in between, and EventBus rejects that. Moving unregister to onDestroyView pairs it with the view lifecycle, and I will update the comment to match. A test should recreate the screen and check that a picked fabric's page still opens with the right ids.